In XmlyNewFragment, the field holding the play-progress adapter has the same name as its type, PlayProgressAdapter. Because of this, calls like PlayProgressAdapter.regist() look like static calls on the class, and a reader cannot easily tell whether the field or the type is meant. I want the field to follow normal lowerCamelCase naming so the code reads clearly and no longer invites mistakes. Behaviour must not change: registration and unregistration in onResume, onPause, setUserVisibleHint and initUIData should work exactly as they do now.

In this fragment the adapter that tracks play progress is held in a private field declared as PlayProgressAdapter PlayProgressAdapter. The field is set up in initUIData, where it wraps kuwoAdapter, gets the fragment as its music-loading listener, and is registered. It is then used in the visibility callback, which checks it for null and calls regist or unRegist depending on isVisibleToUser. It is also used in onResume, which registers it when isVisible is true, and in onPause, which unregisters it when isVisible is true and both the field and mPlayDynamicAnimUtil are non-null. Java resolves each of these uses to the field, so the code works. The problem is readability: the construction lines show PlayProgressAdapter as the target, as the type after new, and as the receiver, and a reader has to stop and work out which is which.

The fix is to rename the field to playProgressAdapter and update every reference, leaving the class name alone. I could also pick a more descriptive name such as progressAdapter. Keeping the type name in lowerCamelCase, though, is the standard convention and makes the link between field and type obvious. Renaming the class is out of scope, since the class belongs to other code.

Because the old name shadows the type, I have to be careful. Any reference I miss would still compile if it were a constructor call, but it would fail, or mean something else, if it were an instance call left on the class name. So I am updating all eleven occurrences the same way: the declaration, the null check and the regist/unRegist calls in the visibility callback, the three lines that construct and configure it in initUIData, and the guarded blocks in onResume and onPause. The constructor expression new PlayProgressAdapter(this.kuwoAdapter, this) stays the same apart from its assignment target. The surrounding conditions also stay exactly as they are, including the isVisible guard, the mPlayDynamicAnimUtil null check in onPause, and the list-bounds check against currentPlayClick. The field is private, so nothing outside the file should refer to it, though a quick search is still worthwhile. I am not fixing the missing space in the existing "mPlayDynamicAnimUtil!= null" expression.

This is a pure rename, so the compiler is the main check. A build with no leftover references to the old identifier in this file confirms the rename is complete. If there is a behaviour test, it should confirm that the adapter is registered once after initUIData, registered again on resume while visible, and unregistered on pause or when the fragment becomes hidden, the same as before.